The server-URL helper sits in a utility class called just `D`. That name tells a reader nothing. Every screen that builds a request or image URL imports it, so call sites are hard to read and hard to search. The helper needs a descriptive name, and every caller should keep building exactly the same URLs.

Right now the photo activity, the board list and board show adapters, the board show activity and fragment, and the user join and login screens all import `com.dallevo.flashplayer.util.D`. They prepend `D.getServerURL()` to relative paths, thumbnail ids, download URLs or endpoint paths. In the photo activity, the joined string is passed through `URLDecoder.decode` with UTF-8 before it is loaded into the `PhotoViewAttacher`-backed view. Nothing is broken. The cost is purely that the class name is cryptic.

I'm renaming the class to `DallevoServer` rather than adding a second alias class. An alias would leave two names for one thing. Every caller needs its import and call site swapped. A rename is easy to miss in one place, and the compiler will catch any stragglers. The method name `getServerURL` and the way URLs are concatenated and decoded stay the same. So a test only needs to confirm that the built URLs match what they were before, for example the photo download URL.